The composable restart lambdas in the browser actions, such as ItemTextAction, compute their changed mask and return value through the opaque helpers C6.u_2 and C6.s_2. Readers cannot tell what these do. They should use the standard Compose runtime and Kotlin equivalents, so the recomposition code is readable and easy to check.

ItemTextAction.invoke ignores the incoming changed argument. It calls IndexListKt.renderSearchBar with the stored index ORed with 1, passed through C6.u_2.u, plus a trailing 0, and returns C6.s_2.a. From the call shape, u is probably the runtime's changed-flag update and a is probably the Unit singleton, but the names say nothing. I'll use RecomposeScopeImplKt.updateChangedFlags(index | 1) and return Unit.INSTANCE, importing both. I won't add a local wrapper, because naming the real runtime function makes the intent obvious.

Behaviour should stay the same. That holds only if C6.u_2.u really matches updateChangedFlags, which I still need to confirm. The argument order, the index | 1 mask and the final 0 stay as they are. The same substitution belongs in the sibling actions and the home handlers that use these helpers, and every file needs its imports. A test should check that a restarted ItemTextAction still calls renderSearchBar with the expected flags and returns Unit.INSTANCE.